NameFormatter's transliterator setup tests lookup results against an unclear local type, j_2, instead of the standard Kotlin failure type. The code should use the real Kotlin result types so readers and tooling can see what a failed lookup means.

Today NameFormatter tries to build a Transliterator for a primary ID and, if that fails, for a fallback ID. Each attempt catches Throwable and wraps it with x_2.k. The result is then checked with instanceof j_2, which turns a failure into null so the fallback is tried or instance ends up null. The name j_2 says nothing. The behaviour only makes sense if j_2 is the failure wrapper that x_2.k produces, so I mean to check against kotlin.Result.Failure and import kotlin.Result. The same swap is happening in other files, for example LifecycleOwnerLocalHolder, so the code stays consistent.

The control flow does not change. It is the same null substitution, in the same two places. What I still need to confirm is that x_2.k really returns a Result.Failure instance. If it returned something else, neither check would match, and a wrapper object would be cast to Transliterator. A test should pin three cases: a throwing primary ID falls back to the fallback ID, both failing gives null, and a successful primary is used as is.